The selmevio screens use their own copy of a "safe" linear layout manager, while the cleanup screen keeps an equivalent, package-private one. Maintaining two copies is wasteful. The selmevio activities should share the cleanup implementation, and list scrolling and layout must behave as they do today.

SelmeVioBaseActivity and SelmeVioActivity2 each build their RecyclerView layout manager from the widget.recyclerview SafeLinearLayoutManager, created with only the activity context. The cleanup package has its own SafeLinearLayoutManager. It is package-private, its constructor takes a ScanAndCleanFragment, and it stores that fragment in a field. I am making that class public and widening its fragment parameter to the general Fragment type, so it becomes the single implementation. Both activities then import it from cleanup. Since an activity has no fragment to hand over, they pass null. They also pass orientation 1, which is probably vertical to match the old default, and reverseLayout false.

The main edge case is the null fragment. Whatever the cleanup class's overrides do with that field has to tolerate null, and I still need to look at those overrides. A test should open the selmevio lists and confirm they scroll vertically without crashing. I also need to check whether the old widget class still has users elsewhere.